The GraphQL adapters, including the write-only variables serializer for the temporary-availability mutation, run their null checks on parameters through calls to ce.r_2.h. That helper's name is unclear, and it ties the adapters to an opaque class. The wanted outcome is that these adapters use the standard Kotlin runtime null-check calls instead, with the same behaviour, so they are readable and consistent with the other adapters.

Today fromJson and writeTo in CheckInputAdapter call ce.r_2.h(param, "name") on the reader or writer, on customScalarAdapters, and on value. The string argument matches each parameter's name, so this reads as a non-null parameter check. Its name and the class that holds it are unclear. The sibling adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter) use the same helper, and DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter and LocationIdAdapter also use ce.r_2.e on the string returned by reader.nextString(). I intend to use kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter for the parameter checks and checkNotNull for the nextString result. These are the calls Kotlin itself emits for this purpose, so no new helper is needed.

One edge case matters. I am assuming ce.r_2.h and ce.r_2.e behave exactly like Intrinsics, and that should be confirmed before I rely on it. Otherwise the type of exception thrown for a null argument could change. Apart from these checks, the methods keep their existing logic. fromJson still throws IllegalStateException("Input type used in output position"). writeTo keeps its writer.name("businessId") call and the Adapters.StringAdapter.toJson call that follows it. Each file needs the Intrinsics import, and I still need to check the rest of the project for remaining uses of ce.r_2. A test should confirm three things: passing null for any parameter still fails fast and names that parameter, fromJson still throws, and the serialized keys keep their order of businessId, input, and checkWithoutSaving.